Screen actions such as SearchAction, which reloads the active buff preset, implement an opaque one-method interface `xs` with a method named `a()`. Callers that expect a standard Kotlin no-argument function cannot take them directly. These actions should be usable as plain `Function0` callbacks everywhere.

Today SearchAction implements `xs` and does its work in `a()`. That work is reading `store.getActivePreset()`, pushing it into `presetState`, and gathering the selected buffs' sheet ids. Many sibling lambdas follow the same pattern, including ResetAction, StateAction and the click handlers, and helpers like `RecordButtons.button` take an `xs` too. So the whole family is tied to an interface whose name tells a reader nothing. Kotlin's `Function0<Object>` already expresses "no arguments, returns something," with `invoke()` as its one method.

I could add an adapter that wraps each `xs` as a `Function0`. That would leave two parallel contracts alive, so I'd rather switch each class to `Function0<Object>` directly and rename `a()` to `invoke()`. The body of SearchAction stays as it is. Every call site that invokes `.a()` or declares an `xs` parameter has to move in the same step, or the build breaks. I still need to check whether anything else implements or references `xs`. A test should invoke SearchAction as a `Function0` and confirm that `presetState` receives the active preset.